The virus list adapter reads two of its map values, current contagious and current day infections, by literal key strings rather than shared names, unlike the other fields. A misspelling on either side silently leaves those fields blank. Both sides should use one agreed key name.

In the adapter's bind code, the contagious and current-day-infections text views read from each map with the raw strings "current_contagious" and "current_day_infections". The comment above says there is no constant for these, so whoever builds the maps has to match the spelling exactly. The quarantined field already goes through the QUARANTINED constant. A typo would not fail to compile. The lookup would just return null and the row would show nothing.

I plan to define CURRENT_CONTAGIOUS and CURRENT_DAY_INFECTIONS alongside the activity's other keys, probably in its companion, since it likely builds these maps. The adapter will reference them as VirusListActivity.CURRENT_CONTAGIOUS and VirusListActivity.CURRENT_DAY_INFECTIONS. The values must stay the same strings so any existing producers keep working. I also need to find where the maps are filled and switch those writers to the constants. The stale comment should go. A test should bind a map built with the constants and check that both text views show the expected values.